The category list fragment is out of step with its shared multi-sort header base class and no longer builds. It still calls the base's default-sort setup, reads the current sort field and holds the list adapter under names that the base class does not use any more. The constituent and industry list fragments, which extend the same base, are being aligned at the same time. This screen needs the same alignment. It should then build and behave as before: initial sort on field "37" with "D" order, the same sort sent in both request paths, and the list refreshing when codes arrive.

Today the fragment sets up its header by calling `setDefaultSort(rootView, "37", true, "D")` before any request is made. The comment there notes why: the request path reads the sort field and order. The request path then passes `Arrays.asList(sortFieldCode)` and `sortOrder` in both branches of `UsCoreHelper.isUpdateTypeOne()`. One branch goes through `subscribeSortSnapshot`, the other through `SnapshotApiRegistry.buildSnapshotParams`. The `QuoteListAdapter` is kept in a field called `listener`. It is set on the list view and later given the new codes through `setItems(codes)` once refreshing finishes. These names no longer match the members of `MultiSortHeaderFragment`.

The cause is a rename of inherited members. The sibling `MultiSortHeaderFragment` subclasses move to `initSortViewsWithMyOrder`, `sortField` and `genericListAdapter`, and this class has to follow. I could add local shims instead, such as a private `setDefaultSort` that forwards, or a local `sortFieldCode` copied from the base. I reject that. A copied field would hold a second piece of sort state that can drift from what the header writes when the user taps a column, and requests would quietly go out with a stale sort. Reading the inherited `sortField` directly keeps one source of truth. The same goes for the adapter: it has to sit in the inherited field, probably because base-class code expects it there.

Ordering still matters. The sort initialization must stay ahead of `requestType` and the first request, so the call stays where it is. The comment should name `sortField` so it stays accurate. Both request branches need the new field name, not just one. Otherwise the streaming path and the snapshot path could disagree or fail to compile. Whether `"37", true, "D"` means the same thing to the renamed initializer as it did before needs a look at its signature. Probably it does, since the constituent fragment passes the same shape with `"A"`. I should also check the rest of this class, and any subclasses, for leftover uses of `listener` or `sortFieldCode`. `UsStockListFragment` extends `RefreshableQuoteFragment`, not this base, so its own `sortFieldCode` is left as it is.

A test should check that the first subscription, in both update-type branches, is made with field "37" and the order set by the "D" argument. After a header tap, the next request should carry the newly chosen field rather than the default. When a refresh completes, the adapter attached to the list view should receive the code list.